When the application screen is closed, some scheduled work keeps running. A second timer and messages queued on the fragment's handler can still fire after the fragment is destroyed. They then touch views, bitmaps or state that are gone, which risks crashes and leaks. Leaving the screen should stop all of this background work.

Right now onDestroy cancels only `timer`, recycles the bitmaps that are not already recycled, and then unregisters the receiver while ignoring the exception. The fragment also holds `timer1` and a `handler`. Neither is stopped there, so a pending `timer1` task or a posted message can run after destruction. It would then work on recycled bitmaps or a detached fragment. I cancel `timer1` next to `timer`. I guard it with a null check because it is probably created only on some paths, unlike `timer`, which the existing code cancels without a check. I also call `handler.removeCallbacksAndMessages(null)`, which clears every pending runnable and message at once. That is simpler than tracking each post by hand.

I do this before the bitmaps are recycled, so nothing queued can pick them up mid-teardown. I update the Javadoc to say "timers". A test should destroy the fragment while both timers and handler messages are pending and check that no callback runs afterwards. It should also check that destroying without `timer1` ever being created does not crash.